Gifting a post from the community feed does not work. Each post card should have a gift button that opens the gift dialog for that post's author. When the dialog reports back, the card should show the post's new awards. The handler that receives that result still refers to fragment and post fields that do not exist, so it cannot update the list. The wanted outcome: gifting a post updates its awards and refreshes the feed. Everything else about the post stays exactly as it was, including its title, body, votes, the user's own vote, and its report and seen state.

Today `onHabitUpdated` in `HabitUpdater` reaches the feed through `parent.parent` and reads `parsedHabits` and `habits` off it. It then copies a long list of fields from the old post: `id`, `description`, `author`, `liked`, `pinned`, `tags`, `link` and others. Partway through it calls `refresh()` on the post, and at the end it calls `adapter.d()`. None of these names match what `PostsFragment` and `Habit` use now. The launcher that builds this updater keeps its fragment in `host`, and the fragment's list is `posts`. The post class uses `title`, `body`, `span`, `time`, `voteToken`, `userId`, `upVoters`, `reportedBy`, `seenPosts`, `dev` and `name`. What `d()` is meant to do is unclear.

The fix is to point every read at the real `Habit` fields. Each read has to land in the matching slot of the full-field `Habit` constructor, in that constructor's order. The local variable names stay as they are, although several no longer describe what they hold. `id` carries `title`, `author` carries `voteToken`, `commentCount` carries `myVote`, and `hidden` carries `reported`. What matters is that each value lands in its matching slot. The constructor takes `title, body, span, date, time, voteToken, archived, userId, comments, awards, ...`. The local order has to follow it exactly, with `updatedActions` in the `awards` slot. Three new fields have to come across as well: `loading`, `loaded` and `seen`.

The `refresh()` call goes. I would rather not rely on any call that might rewrite fields partway through the copy. Reading every field straight off the current post gives a faithful copy. The explanatory comment about reading before and after `refresh()` stays for now, but it needs a look, since no such call remains there. The final refresh becomes `notifyDataSetChanged()` on the adapter. `notifyItemChanged(position)` would be narrower, but a full refresh is the simplest correct choice after replacing an element in place.

The other option the code suggests is to assign `updatedActions` to the existing post's `awards` and skip the rebuild. That would be shorter. I keep the rebuild because the updater is already built around replacing the element with `parsedHabits.set`, and the full-field constructor exists for that purpose. One subtlety decides whether the copy is faithful. The delegated constructor recomputes `upvoted`, `downvoted` and `reported` from the voter and reporter lists. It also leaves state such as `myVote`, `voteSent` and `voteInProgress` at its defaults. The full-field constructor then sets each of these explicitly, so the user's in-flight vote state and report flag survive the copy.

The `archived` argument is passed as `false`. The adapter only wires the gift button to the callback for non-archived posts and shows a toast for archived ones, so `false` is right there. On the wiring side, `PostsFragment` needs to set `adapter.postCallback` to a `PostsLauncherListener`. That launcher has to show the dialog with `show(host.getParentFragmentManager(), "")`. The adapter needs the gift view and its click handler, which passes the position, `habitId`, `userId` and `awards`.

A test should tap the gift button on someone else's post and check that the dialog is showing. It should confirm the dialog got the post's `habitId` and the author's id. It should then invoke `updateCallback.onHabitUpdated(0, ...)` directly and assert that `awards` equals the new list. It should also assert that `title` is still the original text, which catches any off-by-one in the argument order. Further asserts on `body`, `userId` and a vote flag would pin the ordering more tightly.